The zone feed's page size is hard-coded as 20 in several places in ZoneActivity: the initial count, refresh, load-more, and the scroll position restored after loading. The page size should come from the project's shared setting, so it can be changed in one place without these drifting apart.

ZoneActivity tracks how many talls to request in talls_num. It starts at 20. refresh() resets it to 20, and loadMore() adds 20. After a successful load, the handler calls listView.setSelection(talls_num-20) so the list lands at the start of the newly added page. Because 20 is written out four times, changing the page size means finding every spot. If one is missed, the selection offset no longer matches the step, and the list jumps to the wrong row. The project already has a Constants class with a count value, so I'll use Constants.count for all four uses. I'm not adding a local constant, because the value should be shared with the rest of the app.

Constants.count probably needs to be a positive static value for this to work. I should check what it is set to and whether other screens already page with it. A test should check three things: the first request asks for Constants.count items, each loadMore grows the request by exactly that amount, and after a load the selection lands at the first item of the new page.